FlagState cannot currently be collected as a flow. Its current value can only be read, so a collector such as a shared buffer that wants to receive it through a suspending handoff has nothing to call. Collecting a FlagState should deliver its value to the collector, wait while the collector suspends, and then finish normally.

Today FlagState only maps its source value, and nothing lets a suspending collector receive that value. ContinuationImpl already holds a result, a label and the owning FlagState. Its deliverResult stores the result and sets the label's sign bit before calling execute again, so the state machine that goes with it has to live in FlagState. I am writing execute(collector, completion) in the same shape that Owner.invoke and ColorConverter.collect use. If a ContinuationImpl arrives with the sign bit set, I clear the bit and reuse that frame; otherwise I create a new one.

In state 0 the label is set to 1 before calling the SuspendHandler. That way a later resume re-enters at the right step. If the handler returns COROUTINE_SUSPENDED, execute returns it unchanged. In state 1 a failure carried in frame.result is rethrown through throwOnFailure. Any other label throws IllegalStateException. SharedBuffer now implements SuspendHandler and never suspends, so tests should cover that direct path returning UnitValue.INSTANCE. A separate test should use a handler that does suspend, then resume it with a failure and check that the failure is rethrown.